The home screen widget base class, like many other classes, still points at scattered helper packages. Its channel constants, device and colour helpers, image loader factory, image options and string helpers each come from a different one-off package, while the same helpers exist under other names elsewhere. The classes that build widgets, menus, lead lists and user filters all reach the same utilities through different imports and method names. I want every caller to use one shared set of helpers, so the code builds against a single image cache, string utility and device helper, with behaviour unchanged.

WidgetBehavior takes ChannelConstants from channel, DeviceInfo from device, ImageLoaderFactory and ImageOptions from imaging, and StringHelper from util. Its constructor gets a loader through ImageLoaderFactory.getLoader(0). It then builds a c_2 with ImageScaleType.EXACTLY and stores it in ImageOptions.displayImageOptions. The border check in the image view builder, the height-scale check, and hasBorder all call StringHelper.isNotEmpty. Related classes point at different copies. TileViewFactory uses textutil.StringUtils.hasText, LeadListAdapter uses ImageLoaderFactory.getImageAdapter, MenuButtonBuilder uses createManager, and UserFilter uses create and hasContent. The cause is duplicated helpers under several packages with drifting names.

The plan is to make everything use one home for each helper. That means app.security.ChannelConstants, app.helpers.DeviceInfo, app.util.StringUtils, and image.cache for ImageLoaderFactory and ImageOptions. In this file that comes down to import changes plus three call-site renames. The loader comes from ImageLoaderFactory.getFactory(0), the options field is displayOptions, and every emptiness test becomes StringUtils.isNotEmpty. I could keep each old package as a thin forwarder, but that keeps the drift alive. Switching callers to the shared names is what removes it.

Edge cases are about keeping meaning the same. A blank border colour or a zero width still means no border. An unparsable height scale still falls into the NumberFormatException catch and leaves the height unscaled. I need to check that app.util.StringUtils.isNotEmpty treats null and empty strings the same way StringHelper.isNotEmpty did, because hasBorder and the image view path both rely on it. DeviceInfo.parseColor stays the call here, so the shared DeviceInfo must offer it; TileViewFactory calls parseRgba on it. The shared ImageOptions has to expose a displayOptions field. The menu builder still writes to options, so I should check whether both fields exist. getFactory(0) must return an ImageLoaderManager for the field assignment to compile. Other callers need the same treatment. TileViewFactory picks up a duplicate app.helpers.DeviceInfo import that probably should be cleaned up.

A test should check that hasBorder is true only for a non-empty colour with a positive width. It should also check that a non-numeric height scale leaves the calculated size unscaled, and that an "iconView" widget ignores the height scale. A smoke test should confirm the widget still gets an image loader and options with the EXACTLY scale type.